On the debt page (SA), the fields that sit on the lines of a table stop matching the table's rows. When a row is added or removed, the lines keep showing the rows they showed before; only the row hooks run. A line with no row yet is not tracked at all. Table actions such as transferring a debt to another debt table cannot work on the page once it is opened as the workspace. The lines should always show the table's rows from the scroll bar's position, and the page should support those actions like the other table views do.

Today `FormPage.followTables` walks the page's components and records a row count for every table it finds. It finds a table through a `FormField` whose element reports `getTable()`, or through a `TableScroller` or an `AddRowButton`. `elementChanged` compares the old and new counts and runs `onRowAdded` or the removal hooks. It never moves the fields. All the moving happens in `TableScroller.scrollTo`. That method climbs to the page, walks the component tree and rebinds each field whose cell belongs to the table. It works out each field's line as the index of the cell's row minus a cached `offset`.

That design breaks in two ways. First, a field on a line past the last row has a cell whose parent is not a row of the table, so `getTable()` probably gives nothing and the field is never followed. Second, nothing rebinds the lines when the row count changes. The line numbers are also derived from the rows currently bound, so once a row is removed, `indexOf` minus `offset` no longer says which line a field is on.

I want one object per table on the page that owns the fixed mapping from field to line, worked out once from `table.lineOf(parent)`. It shows each line as the row at the bar's value plus the line number. The scroller, the page and row changes all ask that object to rebuild. The alternative would be to keep patching the scroller's tree walk. That would keep the fragile `offset` and leave the page with nothing that table actions can query for the selected rows, hidden rows or the scroll bar. So `FormPage` adds a `TablePanel` for every followed table after building, and exposes `getTablePanel` and `updateTable`. `elementChanged` calls `rebuildRows` when the count changes, and only if the page has a panel for that table. The page also implements the workspace panel interface, so actions can find it.

For the line with no row, `followTables` has to fall back to `Table.tableOf(cell.getParent())` and accept the result when it is a `TableElement`. `rebuildRows` only rebinds when the cell it finds differs from the field's current element and is not null. It calls `getRowAt(first + line)`, so I still need to check that `getRowAt` gives an empty row past the end rather than throwing. `TableScroller` drops its own rebinding. `scrollTo` becomes `setValue`, the adjustment listener asks the page's panel to rebuild, and a `listening` flag lets callers move the bar without triggering a rebuild. It also takes on the row-scroll-bar interface.

A test should open the SA page with two debts and set it as the workspace. It should check that each line's fields show the right row before and after rows are added or removed. It should also check that a line beyond the last row is bound once a row arrives for it, and that a transfer moves the selected debt into the other debt table with its amounts intact.